The generated database accessors have misleading names. The one that stores the access token is called getBasketQueries, and the one that reads and writes cart items is called getUserQueries. Tests and loaders that seed a session token or inspect the cart have to call the "basket" queries to store a token and the "user" queries to read cart rows, which is confusing and easy to get wrong. I want the query accessors named after the entities they actually manage, the access token and the cart item, and every caller updated so the cart-removal test and related code read correctly.

Right now the cart-removal test seeds its session by calling getBasketQueries().insert(1L, token, null, account.id). That row is an access token, and elsewhere storedToken() gets an AccessTokenEntity from the same accessor. The test then puts a drink and two salads into the cart through getUserQueries().insert(...), and it polls getUserQueries().get().executeAsList() until one item is left. Those rows are IxleTraCartItemEntity objects, since the test reads menuItemId and quantity from them. The behaviour is correct. The names are swapped away from what the tables hold, and that is the whole problem.

I'm renaming the query groups at the schema level, so the generated database exposes getAccessTokenQueries and getIxleTraCartItemQueries. I'm not adding wrapper methods with good names on top of the old ones. Wrappers would leave two names for one thing, and the generated code would keep the wrong names. Because these accessors are probably generated from the query files, the rename most likely comes from renaming those source files. Whatever generates them still needs a look to confirm it. The insert signatures stay the same: the token insert still takes four arguments, and the cart insert still takes price, notes, id, name, options, quantity and three nulls. So every call site only needs the accessor name changed.

Every caller has to move together or the build breaks. That means this test, AlleVexReorderTest, MenuItemTest, ReviewOrderTipTest, ReviewOrderTest, OrderProcessingTest, CheckoutTest, RegistrationFlowTest's storedToken, and the production CartItemLoader, which passes getIxleTraCartItemQueries().get() to ListQueryLoader. I should search for any other production uses of the old names. No new test is needed. The existing tests already check that the seeded total equals drinkPrice + 2 * saladPrice and that exactly the drink is left after removal. If they still pass after the rename, the renamed accessors point at the same tables.